When a day plan is saved or updated with a picked date, any afternoon or evening time reaches the server as its morning twin. A plan set for 3:30 PM is stored as 3:30 AM, because the time carries no AM/PM marker. Saved plans then show the wrong time.

Separately, when a save request fails with no server message, the user sees nothing and gets no hint that the connection may be the problem.

Times should round-trip correctly, and every failure should show some message.

The plan date for both a new save and an update is built with the pattern "yyyy-MM-dd hh:mm:ss z". In that pattern, lowercase hh is the 12-hour clock and there is no a marker, so 15:30 and 03:30 both format as "03:30". The server cannot tell them apart, which is why afternoon plans come back in the morning. The fix is to use HH, the 24-hour hour, at both call sites. I could add an AM/PM field instead, but that would produce a string the server probably does not parse. The update path keeps its fallback to dayPlan.getPlanDate() when no calendar is set. Since I don't control that stored string, I'll leave it as it is.

In the error callback, the ErrorDialog appears only when errorResponce and its message are both non-null. A dropped connection probably arrives with no response at all, so the user sees the progress dialog dismissed and nothing else. I'll keep the isFinishing() guard and the call to super. Inside that guard, I'll always show the dialog, falling back to R.string.internet_connection_issue when there is no message. That string resource still needs a check that it exists and reads sensibly here.

For testing, the save test should set the calendar's HOUR_OF_DAY to 15 and MINUTE to 30 before saving. It should then assert that the backend's stored plan_date contains "T15:30:". Under the old pattern this would have read 03. A test for the null-message path showing the fallback dialog would also be worthwhile.